The ad gating in PuzzleAboutActivity reads as game logic: a "playable" check and a grid count compared to a minimum grid constant. It should read as the banner on/off switch and banner state it really is, so ad rules are clear and don't get mistaken for puzzle rules.

Right now loadAd in PuzzleAboutActivity shows the banner only when GameRules.isPlayable() holds and GameRules.getGridCount() equals GameConstants.minGrid. Otherwise it creates nothing and requests nothing. The doc comment repeats that game vocabulary. The check is really about whether the banner switch is on and whether the configured banner state is "enabled". The same pattern appears in the other activities' banner and interstitial code, so I'm renaming across the board rather than here alone. The accessors become isBannerEnabled and getBannerState, and the constant becomes adEnabled. For interstitials, isEnabled, isHintStep and getInitialGrid become isInterstitialEnabled, shouldShowInterstitial and getInterstitialState.

I'm not restructuring the logic, only renaming. Behavior must not change: the view is still built and attached once, and later calls only request a new ad. Every call site of the old names in GameRules and GameConstants has to be updated, and I should check that nothing else still relies on minGrid as a real grid size. A test should confirm the banner loads exactly when both conditions hold, as before.